ScreenStateReceiver takes a leading integer "kind" that its behaviour never uses, so MainActivity has to pass a bare magic 1. The receiver should take only the activity, so its constructor says what it needs and callers stop carrying meaningless numbers.

Today ScreenStateReceiver is built as ScreenStateReceiver(1, this) and exposes kind as a public val. onReceive returns early on isInitialStickyBroadcast and otherwise decides on intent.action, and I see no use of kind there. Since kind is public, I still need to grep for any reader before dropping it. I could give it a default value instead, but that keeps a number nobody can explain, so I am removing the parameter outright and trimming its sentence from the KDoc.

The same unexplained selectors show up elsewhere, so I am cleaning them up in the same pass. HideSplashRunnable gets 11, and two of the category-row lambdas take a classId. Those lambdas also carry misleading Channel or Click names, which I am renaming to CategoryClickAction, CategoryFocusHandler and CategoryRequesterEffect, and I am updating their call sites in MainActivity and CategoryItem. A test should confirm that screen off or HDMI unplugged pauses playback, screen on or HDMI plugged in restarts it, and the initial sticky broadcast is still ignored.